The symbols tutorial cannot tell which symbols layout is on screen. It is told only the keyboard's element id, and every page of the custom symbols shares that id, so moving between those pages looks like no change. The tutorial should learn the actual layout, and for the custom symbols, which page is showing.

Today `KeyboardLayoutInfo` carries only `layoutSetName`. When the symbols change, `InputLogic` calls `tutorial.onSymbolChanged` with `keyboard.keyboardId.elementId`. That value is `ELEMENT_CUSTOM_SYMBOLS` for every custom symbols page, and all those pages are built from one layout resource. So neither the element id nor the bare resource id tells the pages apart. I will give `KeyboardLayoutInfo` a final `layoutId` and make the constructor take it. In `KeyboardBuilderHost`, the id is the `layout` resource for ordinary keyboards and `layout + customSymbolsStartPage` for the custom symbols. `InputLogic` then reports `keyboard.layoutInfo.layoutId`.

I am keeping this out of `KeyboardId`, because that object probably drives keyboard identity or caching elsewhere, and I do not want to disturb that. Every other caller of the constructor needs checking and updating. Offsetting a resource id by a page number could in principle land on another resource's id. That is tolerable only if the tutorial just compares successive values, which still needs a look. A test should switch between custom symbols pages and check that `onSymbolChanged` receives a different id for each page.